The place detail screen misbehaves when its data is still loading or never arrives. If the screen is destroyed while the background lookup is running, for example when the device is turned, the old load still runs and tries to build a screen that no longer exists. If the lookup finds no place, tapping share or "go to" crashes. The screen should cope with both cases, as the other detail screens should.

Right now onCreate starts a GetPlaceInfoTask and keeps no reference to it. The task fills mItem and then builds the views. If the activity is destroyed first, which happens on every rotation, nothing stops the task, and its completion acts on a dead screen while the new instance starts its own load. Separately, the field comment already admits that mItem stays null when the lookup finds nothing. Yet onOptionsItemSelected reads mItem in both the action_share and action_goto branches without a check, so a tap before loading finishes, or after a failed lookup, throws.

My fix keeps the running task in a field, mTask, and cancels it in onDestroy before calling super. I keep it simple with cancel(true) rather than retaining the task across configuration changes, because the recreated screen already reloads on its own. For the menu, I add mItem != null to each branch condition, so those actions do nothing until an item is present. I'm not adding a toast, and I'm updating the field comment to match. It still needs a look whether the task's onPostExecute would run after cancel. It probably won't, since AsyncTask routes cancelled tasks to onCancelled. The Poi, Route, Promotion and Event detail screens get the same treatment. A test should destroy the activity mid-load and check that no views get built. It should also fire share and "go to" with mItem null and check that nothing crashes.